Custom views wire up accessibility through the project's own helper classes: a delegate type, a view helper, and a node-info wrapper. The wanted outcome is that they use the standard AndroidX core equivalents instead. The spoken time description and the checked state should keep behaving exactly as they do now.

TimeTextView currently installs its accessibility delegate through ViewCompatHelper.setAccessibilityDelegate, passing an anonymous compat.AccessibilityDelegate. It overrides onInitializeAccessibilityNodeInfo, which takes an AccessibilityInfo, to rebuild the spoken time description each time node info is requested. CheckableImageButton does the same through ViewHelper, AccessibilityHelper and NodeInfo. The AndroidX core library already provides ViewCompat, AccessibilityDelegateCompat and AccessibilityNodeInfoCompat with matching method shapes, so I swap the imports and types in place. The override bodies and their super calls stay as they are. Removing the home-grown layer also means there is one less copy of the compat plumbing to keep up to date.

The override signature has to change to take AccessibilityNodeInfoCompat. Otherwise it no longer overrides anything, and its @Override annotation stops the class from compiling. I still need to check that whatever the body calls on info, probably a content-description setter, exists on AccessibilityNodeInfoCompat. Other views that use the old helpers need the same treatment, and after that the old classes can probably be deleted. A test should confirm that the node info still carries the current time text, and that the button still reports checkable together with its current checked state.